When a call is answered on Android 5.0 or 5.1, the caller screen overlay stays on top of the in-call UI and is only removed on Android 6.0 and later. Answering should dismiss the overlay on Lollipop too. The torch behaviour should stay as it is.

In the OFFHOOK branch of the phone-state handling, the code enters a block for API 21+ (LOLLIPOP), gets the CameraManager and the first camera id, and then calls ringingScreen.removeWindowView() only inside the nested API 23+ (M) check, next to setTorchMode. The M guard exists because setTorchMode is an M-only API. The overlay removal is not tied to that API, but it was placed inside the same guard. So on 21–22 the overlay never goes away when the call is answered. The existing comment even documents "both only on API 23+".

The minimal fix is to move removeWindowView() out of the M check while keeping it in the LOLLIPOP block. The torch call stays behind M. I also update the comment so it describes the actual split. I keep the camera lookup where it is; moving the removal above it would be a larger restructure. One edge case: the removal still runs after getCameraIdList()[0], so a device with no camera probably never reaches it. That path needs a look separately.

A test should ring with SDK_INT at 27, answer with SDK_INT at 22, register a fake camera so the lookup succeeds, and assert that the window is no longer added.